In Rangliste's per-exercise point calculation, the local variable holding the points from the rating is named `bewertung`. That is the same name as the enum field it switches on. Readers confuse the rated value with the bonus it yields. The name should say it is a bonus added to the base points.

Right now the scoring function sets `grundpunkte` to 150 if `e.nachweisPlausibel` holds and to 100 otherwise. It then maps `e.bewertung` through an exhaustive `when` to a number, giving 100 for BLITZSCHNELL, 60 for SICHER and 20 for GESCHAFFT, and returns the sum. That number is stored in a local also called `bewertung`. So the same word names both the input enum and the derived points, and the comment about the 150 + 100 cap reads oddly.

I rename the local to `bonus` and use it in the return expression. The values, the `when` with no else branch, and the cap comment tied to MAX_PUNKTE_PRO_UEBUNG all stay the same, so behaviour does not change. The name is local, so nothing outside this function needs touching. Existing tests on point totals should pass unchanged. A test pinning each Bewertung's sum with and without a plausible proof would confirm the refactor is neutral.